The smart-home item binding no longer lines up with its base class. The base class now names the bound info field and the icon image view differently, so this binding points at fields that don't exist under those names and no longer builds. Align it with the base class so the list item builds again and still behaves the same: selection checkbox, home name text and icon image all driven from the bound info.

Today the constructor clears the tag on `orgImageView`, `setInfo` stores the value into `this.info` and marks dirty flag 0x1, and `executeBindings` reads `this.info`. When the 0x3 mask is dirty, it sets the checkbox from the selected state, loads the org image URL into `orgImageView` through `ViewBindingAdapters.loadImageFromUrl` with `false` and `null` as the extra arguments, and sets the org name on `mboundView2`. The base class, `SmartHomeItemBindingBase`, now declares these as `mInfo` and `iconView`. Most of the sibling bindings are moving to m-prefixed variable fields in the same way, so this class has to follow.

I considered declaring `info` and `orgImageView` locally in this subclass to keep the old names. I'm rejecting that. A local `info` would be a separate field from the base's `mInfo`, so anything in the base that reads `mInfo`, probably including a getter, would see null. A second image view reference would also need separate wiring from the bindings array. Pointing at the base class's own fields keeps a single source of truth.

The logic itself stays as it is. With a null info, the selected flag stays false, so the checkbox is driven unchecked, and the name and URL go to the views as null. The dirty-flag handling is untouched, and `checkBox` and `mboundView2` keep their names. Other subclasses of the same base probably still need a look for the old names. A test should bind an info object and check three things: the checkbox state, the text in `mboundView2`, and that the image load targets the base's icon view. It should then bind null and confirm the checkbox clears and the text empties. If the base exposes a getter, the test should also confirm it returns the value that was set.